The schema-to-Java code generator does not reliably tell whether a complex type holds any element at all. As a result, a mixed type with no child elements may not be turned into simple content. Complex types derived from a simple base that wrongly add elements may also not be rejected with the "invalid simple base" warning. Generated code should follow the schema rules in all three places where this question is asked.

Three checks in the generator ask the complex type whether it contains "any element" by calling containsElement with a null cast to ASTElement. The cast only picks the overload. Probably that ASTElement variant looks for a particular element object and does not treat null as a wildcard, or is no longer the intended entry point. If so, the answer is wrong and the checks go wrong with it. The first check, for a mixed type with no base, decides whether the type becomes simple content. The other two, for complexContent over a non-complex base and for an anonymous type over a simple or simple-content base, warn and throw CouldNotParseException. I still need to confirm in the type class that the String overload takes null to mean "match any name".

I will route all three calls through the String overload with null instead of adding a new helper. The existing name-based lookup already expresses the question, and one consistent call keeps the three sites in step. Edge cases are elements nested inside groups or choices, attribute-only types, and fully empty content. Tests should pin down three things. A mixed type without elements becomes simple content. A simple-base derivation that adds an element fails with the warning. An attribute-only derivation passes.